The delete prompts on the budgets tab, handled in DialogRequestAction, do not build against the current Kotlin model and screen classes. They read savings goal, planned payment, budget, category and row data through bare fields the Kotlin classes do not expose that way. The planned payment is read by a name field, though its label is its title. Every branch also reads a list from BudgetScreensKt that it never uses. The class should compile against the real accessors and keep its behaviour: the same prompt text, the same callbacks and the same toggling of selected categories.

DialogRequestAction is a Function0 that switches on an index. Case 0 stores a SavingsGoalEntity in a state sink and sets a flag. Cases 1 and 3 build a PendingDelete. Its title is localized from a goal name or a budget name, and it carries a "Remove" label and a callback. Case 2 does the same for a PlannedPaymentEntity, but without the label. The later case flips a category id in or out of a selected set, depending on whether the row is expanded. Every one of these reads model data through plain fields: goal.name, plan.name, bp.budget.name, row.expanded and category.id. The Kotlin classes expose their properties through getters, so those field reads do not resolve.

The fix is to call the generated accessors: getName(), getBudget().getName(), isExpanded() for the boolean, and getId(). Planned payments need more than a mechanical swap. Their label property is title, so the "Delete \"%s\"?" prompt should use getTitle(). A getName() call would not exist.

Cases 0 through 3 also assign BudgetScreensKt.items to a local named items and never use it. My first thought was to add an items member to the BudgetScreensKt facade so those reads resolve. That would keep dead code alive just to satisfy a compiler. I would rather delete the reads. The one thing the class does still need from that facade is a way to set a boolean MutableState, which is what case 0's flag is. So the new multifile part of BudgetScreensKt exposes only that, and no list. One side effect goes with the deletion. The static read used to force BudgetScreensKt to load on these paths. I don't think anything depends on that, but it probably deserves a quick look in the screen's initialization.

Edge cases stay as they are. A null budget inside BudgetProgress failed on the field read before, and it fails on getBudget().getName() now. The casts of target and extra are unchanged, so a wrong payload type still fails the same way. In the toggle case, the choice between fb.e0_2.l0 and fb.e0_2.n0 still hangs only on the expanded flag. The result still replaces the set in selectedState. Other files in this area are moving to the real Compose and Kotlin types too, as ContentLambda3 is, and the two need to agree on accessor names.

A test should build each payload with known data. Case 1 should produce a title containing the goal's name, plus the "Remove" label. Case 3 should use the nested budget's name and hand the whole BudgetProgress to its callback. Case 2 should show the plan's title and no "Remove" label. For the toggle, an expanded and a collapsed row should each pass the category's id to the matching helper, and the returned set should end up in selectedState.